Map update events are posted and handled with bare integer tags like 4 and 5, so the compare-change notification from the hotel detail screen is hard to read. It is also easy to get out of step with the map's handler. Publishers and the map subscriber should share named tag values instead of magic numbers.

Right now the hotel detail tab fragment refreshes the compare fragment and then posts a MapUpdateEvent with tag 4 and true. The map's onMessageEvent switch treats 4 as "compare change" and calls getComparedHotels. Nothing ties that literal to the case label except a doc comment listing what the numbers mean, and the bookmark posts that use 5 have the same problem. I'm giving all the tags names in a shared MapKeys config class. I'll switch the subscriber's case labels to those names and update every publisher, which here means this fragment, PreBookingFragment and RoomTypesAdapter. An enum would be tidier, but it would change MapUpdateEvent's constructor and every caller.

The constants have to be compile-time int constants so they can serve as case labels. Each one must keep its old value, with TAG_COMPARED_HOTEL equal to 4, or dispatch quietly breaks. Other posters of MapUpdateEvent probably still use literals and need a look. A test should post the compare event and check that the map reaches the compared-hotels branch with isAddded set to true.